Item element classes in the mod keep their injected registry reference in a static field named `block`, even though it holds an `Item`. The sawblade, bow, wand and doll items are affected. Anyone reading the ammo lookups or projectile stack code, such as `WoodenarrowItem.block` or `ManaItem.block`, is misled into thinking a block is involved. I want these item holder fields named for what they are, with every reference updated. Behaviour must stay exactly the same: the same ammo matching, consumption and projectile stacks.

In NetheriteSawbladeItem the `@ObjectHolder("terraria_mods_port:netherite_sawblade")` field is a `public static final Item` named `block`. Several places read it. The ammo predicate passed to `ShootableItem.func_220005_a` uses it, and so does the fallback scan of `field_70462_a`, which takes the first matching stack and stops. The damageability check on a fresh `new ItemStack(block)` uses it, and so do the two stack factories `func_184543_l` and `func_184550_j` on the projectile. The name is only a leftover label, but it reads wrong next to `Item` and next to the other item classes.

I'm renaming the field to `item` instead of adding a second alias field. An alias would leave two injection targets pointing at the same registry name and keep the confusing one around. Because the field is public and static, other classes refer to it by name. ShadewoodBowItem reads `WoodenarrowItem.block`, and the Mana-consuming items read `ManaItem.block`. So the rename has to happen in every item element class at once, along with every cross-class reference, or the build breaks. I still need to search the whole project for remaining `.block` uses on item classes, including comments like the one in DimaondWandItem, and check that genuine block classes are left alone.

The `@ObjectHolder` string stays the same, so injection is unaffected. The final-null pattern relies on reflection by annotation, not by field name, so it should be fine after the rename. A test should check that compilation succeeds and that the fields still resolve to the registered items at runtime. It should also confirm that firing a sawblade still finds ammo in the hands or the main inventory, consumes it the same way in survival, and skips consumption in creative.